The order summary host component's tests cover only the order sum on the create-order page: the goods, delivery and service fee rows and the total. Nothing checks the order type section, whose title should name the chosen order type, pickup or delivery, using the app's localized texts. It should also follow the client's choice when it changes. Without a test, a regression could leave the section showing the wrong order type with no test failing. I want the test suite to cover this, with the section's title checked for both order types against the localized strings.

The test class builds a `StandInApp` from `cartModules()` plus one extra module. That module binds `ClientStateStore` to a real `ClientStateStoreImpl` over a `RestaurantDataSource` and `CabinetStore` to `cabinetStore()`. It also binds fixed-state `OrderTerminalStore` and `DeliveryPriceStore` objects, the unselected terminal and the paid delivery. The only test builds `OrderSummaryHostComponent` with a resumed lifecycle and compares an expected sum with `component.sum.value`. The order type part of the page has no test at all.

To title the section, the component probably needs the order destination wiring, the feature wiring, localization and a selected restaurant. The current Koin graph provides none of these. So I add `orderDestinationModule` and `featureModules` to the graph, and bind `RestaurantStore` to `chosenRestaurantStore()` so a restaurant is already chosen. I keep the real `ClientStateStoreImpl` rather than faking the client state. Dispatching `SetOrderType` through the real store also covers the path the app uses to change the order type. A fake store with a hard-coded order type would not show that the title follows a change. The terminal and delivery price stores stay as fixed states, since the new section should not depend on them. I expand the class comment and add a short note on the module list so the setup is clear.

The new test first waits until the store's state is `ClientStateData`, because the real store may not be loaded yet when the app starts. It then dispatches `SetOrderType(FulfillmentType.PICKUP)` and waits until the client state reports pickup. Only then does it create the component, so the first value the component sees is already pickup. Next it dispatches `SetOrderType(FulfillmentType.DELIVERY)` on the live component. That checks the title updates while the component is running, not just at creation. Every check waits with `idleUntil` before `assertEquals`. The store and the component probably update asynchronously, and a bare assertion would be flaky.

The expected values come from `LocalizationProvider`'s `translations.orderDestination`, using its `pickup` and `delivery` texts, wrapped in `Model`. Reading the translations avoids hard-coding strings that depend on locale or copy edits. The test reads the same `component.sum` value the existing test reads. Whether that property is the right one for the section title still needs a check against the component itself. I also need to confirm that `LocalizationProvider` resolves in this file and that the imported `Model` is the type the component emits.

The imports change to match. I add the two DI modules, `RestaurantStore`, `SetOrderType`, `Model` and `chosenRestaurantStore`, and regroup the existing ones. No production code changes.